The recycler screens built on the shared base classes are inconsistent. Each one refers to its host context and its empty-view container by a different name (activity, hostActivity, mContext, swipeRecyclerLayout, statusLayout, and so on). TabMyBargainFragment is one of them. The base now exposes one consistent naming, and every subclass should use it so the screens keep compiling and keep behaving the same.

TabMyBargainFragment builds its MyBargainAdapter with a field called activity. It inflates R.layout.view_empty with the same field and installs that view through swipeRecyclerLayout.setEmptyView. It also passes activity to GameApi.getMyBargains. Its sibling screens each use their own names: UpResFragment uses statusLayout, PickUpTradeChildFragment uses swipeRecycler, MyQuestionFragment uses hostActivity and emptyView, and XiaoHaoManageGameActivity uses mContext and hostLayout. BaseRecyclerFragment and BaseRecyclerActivity are being aligned on mActivity for the context and emptyLayout for the container that takes the empty view. That means each subclass's references have to follow. I rename the references here rather than add aliases in the base class, because aliases would keep the mixed naming alive.

The change is only a rename of what this class touches. The childType handling, the page argument and the onViewCreated ordering stay exactly as they are. Other subclasses also get their lifecycle hooks renamed, such as readIntent to initData and initArguments to readArguments. I still need to check whether any other class refers to the old fields. The test should check that a tab with no bargains shows the view_empty layout, and that loading a page still calls getMyBargains with the current page and sellOrderType.